The start harness, which launches the app under Robolectric as phone, tablet or TV, keeps its own copies of the three device qualifier strings and of the loop that runs the main looper until server calls stop posting. The test base class holds the same strings and probably the same settling logic. The two copies can drift apart, so the started app may no longer match what the tests check. The harness should use the test base's device definitions and settling behaviour, so there is one definition of each. Starting the app should behave as it does today.

Today Start declares PHONE, TABLET and TV qualifier strings inside the class. Its nested App runner picks one of them from the "device" system property, with "phone" as the default, and passes it to RuntimeEnvironment.setQualifiers. After building and setting up the launcher activity, it calls a package-private static settle(). That method loops up to 300 times and stops once ten checks in a row find the main looper idle. Each pass idles the looper for 100 ms and then sleeps 100 ms. AppTestBase holds the same three qualifier strings, character for character, but only with package access. Start lives in another package, so it cannot reach them. That is probably why the copies exist.

The fix is to make Start depend on AppTestBase and not keep a parallel definition. I make PHONE, TABLET and TV public in AppTestBase and refer to them as AppTestBase.PHONE and so on. I drop Start's own constants. I also delete Start's settle() and call AppTestBase.settle(). This assumes AppTestBase has a static settle() with the same looper-draining behaviour, public and usable from outside a running test instance. I still need to check that it exists, that its signature fits, and that its loop bounds and quiet count match. If it does less, for example only one idle pass, the start harness would print and capture the screen before the server data arrives. It could also be declared to throw a checked exception that run() already allows, since run() throws Exception.

I could go the other way and move the constants and settle into a small shared helper that both classes use. But AppTestBase already owns them, and the tests are the main users, so widening a few members is the smaller step. Copying the values again with a comment to keep them in sync would leave the drift problem in place.

With settle gone, Start no longer needs the Looper import, Duration, or the static shadowOf import, so those go. The imports for Bitmap, Canvas, File and FileOutputStream stay because the screenshot code still uses them. Nothing changes in how the device is chosen or which launcher and intent category is used. There is no automated test of Start, since it is not a test. The check is to run it for phone, tablet and tv and confirm that each one builds, prints its texts and saves the PNG as before.